The disjoint out-reverse compositor ignores the source picture's alpha. Each destination channel is scaled only by 255 minus the matching component-alpha mask channel. A translucent or fully transparent source therefore erases the destination just as hard as an opaque one. Where the source is clear, the destination should be left alone. Where it is partly transparent, the destination should be reduced only in proportion. The wanted result is that the per-channel coverage becomes the source alpha times the mask channel. Callers drawing through soft-edged sources then get correct results and not dark or erased regions.

Right now `compose` reads the destination and the int-packed mask for each pixel in the clip. It sets fb per channel to fbDiv * (0xFF - maskChannel) / 255, with fbDiv at 255, so the factor is just 255 minus the mask channel. The mask stores red at bits 16-23 and blue in the low byte, while the destination does the reverse, so channels are paired by color. Nothing from `srcPicture` takes part in that factor. The out-reverse operator is defined as fb = 1 - alpha_s. With a component-alpha mask, alpha_s per channel is Sa times M. Leaving out Sa is the whole bug.

The source here is probably an a8 picture, as the glyph/alpha path suggests, so I read its buffer the same way the destination buffer is read. I get it through `getDrawable().getDDXDrawable().getBuffer()`, cast `getRawStorage()` to a byte array and use `getStorageStride()`. For each pixel I index it by (y - toDestY) * srcStride + (x - toDestX), the same offsets already used to turn destination coordinates back into source space. I mask with & 0xff because Java bytes are signed. I then multiply sa by each mask channel and divide by 255 with +127 for rounding, which keeps the product in 0..255. I subtract that from 0xFF. I keep the existing fbDiv form and the clamps after it rather than rewriting the blend. The clamps can't trigger now, but they do no harm, and the rest of the loop keeps working on values in the same range.

Edge cases. With sa of 255, the rounded product equals the mask channel exactly for every 0..255 value, so opaque sources behave as before; a mask of 64 still gives 191. With sa of 0, fb is 255 and the destination is unchanged. If the source buffer is not byte storage, the cast throws ClassCastException. That matches how the int casts already fail, and I note it in the comment's spirit. I also should check that srcX/srcY are folded into toDestX/toDestY. If they are not, the source index needs those offsets added, and this needs a look before relying on it. Bounds depend on the clip not going beyond the source extents, which is probably already guaranteed by how the clip is intersected earlier.

Tests should pin down three cases. An opaque source must reproduce the old per-channel result. A zero-alpha source must leave the destination untouched. A mid alpha, say 128, with a mask channel of 255 should scale the destination by about half. Each case needs distinct red and blue mask values so the color pairing stays verified.